Several helper types across the app carry opaque names such as c_2, b_2, g_2 and l3_2, which reveal nothing about their role. This file is a good example: the countdown delegate casts the offer to d6.c_2, the play-bonus refresh posts an androidx.activity.b_2, and the risk manager posts an android.support.v4.media.g_2. Readers have to open each class to learn what it does. The goal is for these types to carry descriptive names that match their documented roles, with behaviour unchanged.

In this file, the countdown cases e, g and k cast OfferCountdownTimer.offer to d6.c_2 and forward the call to it. The play-bonus refresh handler posts an androidx.activity.b_2 with kind 8 after 800 ms. ZenbedexRiskManager posts an android.support.v4.media.g_2 with kind 15 onto the main looper. The classes' own doc comments already describe them well. c_2 is the view side of an offer's payment presenter. b_2 kind 8 stops the refresh spinner. g_2 kind 15 stores the payload as blackBox.

I'm renaming them to PaymentView, DelayedRunnable and SmallRunnable, along with l3_2 as MultiRoleCallback elsewhere. Another option is to split these kind-dispatching runnables into one class per kind. That would ripple through every call site and change construction shapes, so for now I'm keeping the kind switch and the constructor order exactly as they are. Only the names change.

Each rename has to reach every reference: imports in BackgroundTask and CompatDispatcher, fully qualified casts like android.support.v4.media.g_2 inside CompatDispatcher, the splashOf helper and the doc comment in the callback class, and the Log.w tags in the default branches. Any type reference I miss is a compile error, which is the useful check. Other unseen users of these classes still need a search. For testing, I'll confirm a full build compiles. The refresh spinner should still stop after the delay, the risk payload should still end up in blackBox, and the offer countdown should still forward e, g and k and cancel on e and k.